The map item click listener no longer compiles against the classes it reaches into. Several of them have renamed members: the geofence notice singleton holder, the popup data on the map dependencies and its link field, the settings screen's barrier-free dialog method and its item list and index, and the coupon list fragment's saved list state and coupon fields. The listener should build again and keep its current behaviour for the popup button, the barrier-free picker and the coupon row click, because all three are reachable from the map and settings screens.

Today the listener switches on a kind value and handles several clicks. For the popup dialog button, it gets the fragment's listener, casts it to PinnarMapDependencies, clears shownThisSession on the GeofenceNoticeManager singleton, and reads the popup. If the popup's link is empty, it clears the flag again and does nothing else. Otherwise it opens the link with a VIEW intent that carries flag 268435456. For the settings case, it opens a selection dialog for the barrier-free route. For a coupon row, it saves the layout manager state when the coupon adapter is the one showing, builds a CouponInfo, an Event and a CouponDetail from the clicked coupon, and shows a CouponDialog.

The build breaks because the code this listener touches now uses different names. Other classes already use GeofenceNoticeManager.InstanceHolder.INSTANCE. PopupDialogFragment.onDismiss, for example, now clears shownThisSession through it, and the popup builder exposes the owning fragment so button listeners can reach its listener. The popup data is now reached through clusterItemStore, and its link is now url. On SettingActivity the dialog method is showPermissionRationale, taking barrierNames and barrierIndex. On CouponListFragment the saved state is listState, and the coupon entries expose eventName, imgUrl, eventId and spotIds. The same kind of renaming runs through the sibling click dispatchers, so here I only follow the new names. Nothing about the flow should change.

I could change each call site to go through the collaborators in some other way, for example by adding wrappers on those classes that keep the old names. That would leave two names for one thing and would not match the sibling listeners, which already use the new names directly. So I rename the references and leave the control flow alone. The intent flag, the empty-url branch, the double clearing of shownThisSession, the save-state guard comparing getAdapter() with adapter, and the rule that maps a first id of 0 to an empty couponId all stay as they are. The shop name is still filled from the coupon's name, now eventName, and I leave that as it is.

I need to be careful with the coupon id lookup. The couponId for the detail now comes from spotIds[0]. I take that to be the same array under a new name, but it needs a check against the coupon model, because a spot id and a coupon id are not interchangeable. The existing comment says the array must have at least one entry. An empty array would still throw, and so would a position of NO_POSITION from getChildAdapterPosition. Neither case is handled today, and this rename does not change that.

Besides this file, the other click dispatchers and PopupDialogFragment have to agree on the same names. The model classes must actually carry eventName, imgUrl, eventId, spotIds, introduction and url, which I still need to confirm. The `couponId = adapter.getItemCount()` assignment keeps its field name, and I should make sure that field still exists on the fragment.

A test should first confirm that the module compiles. For the popup branch, it should confirm that an empty url starts no activity and that shownThisSession ends up false. A non-empty url should start a VIEW intent with that url and the new-task flag. For the coupon branch, a first id of 0 should give an empty couponId, and an id of 15 should give "15". The title and image of the detail should come from the coupon's eventName and imgUrl.